The ATM VP cross-connect business logic, like its VC and card siblings, compares and builds OperationStatus values with bare integers such as 1 and 5. A reader has to know from memory that 1 means success and 5 means partial success. The comments even call this out ("status 5 is passed straight up"). I want these codes expressed by meaning rather than by number across these classes, so the intent of each check is obvious and the code is harder to get wrong when it is edited.

In this class the per-element loop resets `os` to a new OperationStatus built with 1 and "COMMON_SUCCESS". After delRelatedPvcs it checks `os.getStatus() != 1` to decide whether to set the overall status. At the end it tests `== 5` to choose between passing `os` straight up and the else branch. The delete path and the no-op modify path also build success statuses from a literal 1. Nothing is wrong functionally. The problem is that the numbers carry the meaning, and the meaning lives only in people's heads and in comments.

The fix is to use the named status constants on OperationStatus (SUCCESS, FAILURE, PARTIAL_SUCCESS) in every place a literal code is built or compared. This also covers the sibling classes: the VC cross-connect logic, the base ATM cross-connect class, and the card base operation. The values must map exactly as before: 1 becomes SUCCESS, 2 becomes FAILURE and 5 becomes PARTIAL_SUCCESS. If those constants don't already hold those values, the code would change behavior quietly, so I'll check their definitions before relying on them.

I'm deliberately not reworking control flow or hiding the checks behind helpers like CSBLOperUtil.isOk. That would mix a behavior change into what should be a pure readability change. Compiled behavior should come out the same, so any existing tests on overall status must still pass unchanged. A focused test is still worth having: it should confirm that a failed related-PVC delete still produces the partial-success overall status, and that a clean run still rolls up to success. Other files still using raw codes will need a sweep.